When the audio cache service asks for a track to be downloaded, it always tells the downloader not to overwrite an existing file. A caller that wants a fresh copy, for example to replace a stale or broken cached file, cannot get one. The caller's choice should be honoured.

In AudioCacheService, the download request intent is built with the target path from cache.getFilePath(url), an audio accept header, the AUTOPLAY extra taken from andPlay, and a list of MIME types to reject, starting with text/html. The OVERWRITE extra, though, is hard-wired to false. Whatever the caller means, the downloader is told to keep any existing file at that path. So a cached file that is corrupt, partial or out of date can never be refreshed through this path.

The fix passes an `overwrite` value into the extra instead of the literal false. This matches how AUTOPLAY already uses andPlay. The enclosing method probably needs an `overwrite` parameter or local, and every call site needs a look so each one passes the right value. Existing callers should probably pass false to keep today's behaviour, unless they mean to force a refresh. A test should check that the outgoing intent's OVERWRITE extra follows the caller's value for both true and false.